The nullness annotations on generate in GenerateMinuteAction use an unclear name, @ye8, that neither the Kotlin compiler nor IDE tooling recognizes. Callers get no nullability checking or hints. The parameters should carry the standard JetBrains not-null annotation, consistent with the neighbouring classes.

Right now GenerateMinuteAction.generate marks both its file and callback parameters with @ye8. The name is unclear, and nothing outside this codebase treats it as a nullness marker. Kotlin callers therefore see the parameters as platform types, and static analysis can't warn when null is passed. The body reads file.deviceId and file.fid right away, so a null file fails at that point anyway. The annotation is only documenting what the method already requires. I'll switch to org.jetbrains.annotations.NotNull, which Kotlin interop and the IDE both understand.

I'm keeping this to the annotation and its import. I won't add runtime null checks here, because behaviour should not change. The same rename is going through FileOperationCallback, ItemConfigViewModel and AutoMinutesService, including the @NonNull2 and @Nullable3 variants. Other users of @ye8 still need a look. A compile check is enough here, plus confirming that Kotlin callers now see non-null parameter types.